The personal income tax calculation in the calculator fragment is hard to read because of its local variable names. The bracket amount is called `R`, the quick deduction is `cnt`, the computed tax is `ltax`, and the tax payable is `preTax`, which sounds like pre-tax income. The selection callback's parameter is called a control id. Anyone checking the brackets against the tax tables has to decode these names first. The names should say what each value is, with no change at all to the computed results. The older copy of the fragment uses the same names and should read the same way.

The button handler parses the salary, the insurance total and the threshold. It computes `taxableIncome` as salary minus insurance and then switches on the income type. In type 0, `R` is taxable income above the threshold. In types 1 and 2, `R` is the raw monthly salary. The code picks a rate and a `cnt` from the band `R` falls in, then sets `preTax = R * taxRate - cnt`. Types 3 to 7 work out an intermediate `ltax` and copy it into `preTax`, clamping to zero where the salary is under 800. Finally, after-tax income is salary minus insurance minus `preTax`, and both values are formatted with `DecimalFormat` and shown in the views.

The behaviour is fine; the names are the problem. `preTax` carries the Chinese comment 应纳税额, meaning tax payable, but its English name suggests the opposite. `cnt` is the 速算扣除数, the quick deduction subtracted after applying the rate. `R` is the amount the bracket is chosen on. `ltax` is just the tax for the current case. I am renaming them `taxPayable`, `quickDeduction`, `bracketBase` and `tax`, and the display string becomes `taxPayableStr`. In `onSelected`, the comment already says the argument is unused. It is probably a list position rather than a control id, so I am calling it `position`. That name is local to the override, and the interface's declaration still needs a look so the two stay consistent.

I considered going further. Types 1 and 2 are identical, and types 5 and 6 are identical, so I could merge those branches or pull the bracket tables into arrays. I am not doing that here. A pure rename can be checked mechanically, while restructuring the brackets risks shifting a boundary. The conditions use `<=` on the upper edge and `>` on the lower edge, and those must stay exactly as they are.

One subtlety comes from Java switch scoping. `R` is declared inside case 0 and then assigned in cases 1 and 2. Likewise, `ltax` is declared in case 3 and reused through case 9. Both are visible because the whole switch is one block. The renamed declarations must stay in exactly those cases, and the new names must not collide with anything else in the method. `tax` is short, so I should confirm nothing else in scope already uses it. The comments that mention `R` by name need the new name too, or they become misleading. The toast text, the log tag, the format pattern and every numeric literal stay the same.

The older copy of the fragment has the same switch with the same names, so I am applying the same renames there. That keeps the two readable side by side. Any other place that refers to these names probably needs the same treatment and still needs a look.

A test should pin down the outputs using the worked examples in the comments. Salary 10000, insurance 1000 and threshold 3500 under type 0 should give a tax of 545. In the older fragment, 8000, 500 and 3500 should give 295. Type 1 should give 1250 for 20000, and the older copy's comment gives 6250 for 50000. Type 3 should give 440 for 3000 and 5200 for 30000. Type 4 should give 1120 for 10000. A salary under 800 in types 3 to 6 should give zero tax. The after-tax amount should equal salary minus insurance minus the tax in every case. Each of these should come out the same before and after the rename.